The model classes such as Lesson, Book and Word, and several UI files, call their null-check and equality helpers through an unclear short name (Q1.i_2 with methods f and a). That makes equals and parameter checks hard to read and review. They should call the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same.

Today Lesson imports Q1.i_2. Its displayTitle calls i_2.f(language, "language") before resolving the localized title. Its equals compares lessonId with == and then runs each nullable field through i_2.a: lessonNumber, title, titleJp, titleEn and titleVi. The javadoc on lessonNumber even names i_2.a as the way the boxed Integer is compared. By how they are used, f looks like Kotlin's parameter null check and a like its null-tolerant equality. So I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Writing a local helper or switching to Objects.equals would change more than the names and would split the codebase between two styles.

The edge cases are null handling and boxing. areEqual has to treat two nulls as equal and compare Integer lessonNumber by value, not by reference. That is why the comment warns against ==. The message passed to the null check stays "language". Book, Word, FeedbackUi and SearchResultsContent make the same calls and change with Lesson, so no call site is left on the old import, and the lessonNumber comment gets updated. A test should cover three things: lessons with equal fields, including null lessonNumber and distinct Integer instances, compare as equal. A difference in a single field breaks equality. displayTitle(null) throws before touching the titles.